The project has to build with a Java toolchain that has no lambda support, and lambdas in the base dialog helper and in the agreement screen stop the build. The dialog's confirm button and the agreement "同意" button must keep behaving exactly as they do today.

In BaseActivity, the confirmation dialog's positive button is wired with a lambda that forwards to listener.onClickSure(). In AgreementActivity, the agree button uses a lambda that saves the agreement flag through SPUtils and calls finish(). A source level without lambda support rejects both, so I am converting them to anonymous classes: DialogInterface.OnClickListener in the base class and View.OnClickListener in the agreement screen. That means importing DialogInterface and View. Enabling desugaring is another option, but explicit classes work under any source setting.

The one trap is `this`. Inside an anonymous class it refers to the listener, not the activity, so the SPUtils call needs AgreementActivity.this. The finish() call still resolves to the outer activity. `listener` has to be declared final, and it is probably fine already. Other lambdas in the project still need a look. A test should check that the positive button calls onClickSure once, that the negative button does nothing, and that tapping agree stores true under "AgreementActivity" and closes the screen.